When the hart setting dialog is opened for a trace file decoded offline, with no project behind it, it cannot be used. Building the dialog, and later saving it, reads the trace mode type from a preference store that does not exist in that case, so the dialog fails instead of opening and saving. Users decoding a standalone trace file need the dialog to open, accept the ELF, trace and objdump paths, and on Save keep the ATB2AXI decode mode value 0.

Today tracePreferenceStore is dereferenced wherever the mode type is needed. One place is createSettingArea, where it picks between DECODE_MODE_BUNDLE_LIST and the other item list for comboDecodeMode. The others are the three parse paths that turn the selected item into a mode number. Each path checks for "bundle" and returns early otherwise. When the dialog is built with no project, as in new TraceHartSettingDialog(null, null), the store is probably null. The first call in createSettingArea then throws before the shell is even filled. After that, each selection parse would throw again.

The existing comments already say each call reads the store again on purpose rather than reusing a cached value, so I keep that shape. At each of these four reads I guard the store and fall back to "atb2axi" when it is null. The other option is to cache one mode type in a field. That would change the documented behaviour for the project case, where the store can change between building and saving, so I leave that alone. With "atb2axi" as the default, the non-bundle list is used and every parse path returns the mode as parsed, which gives 0 for ATB2AXI. setDefaultSetting and saveSetting also read the mode type from the store. They still need a look for the same null dereference, and so does anything else in the dialog that touches the store or the project.

The test should open the dialog with null arguments on a real shell and fill the three text fields. It then triggers the button's MouseDown and waits for the shell to be disposed. It should assert that the local trace is marked localtrace and that its decode mode is 0.